The core classes use a project-local ParamChecks helper for null-tolerant equality and parameter null checks, when the Kotlin runtime's standard intrinsics do the same job. We want the equality and parameter checks to rely on the standard runtime and keep their current behaviour.

Right now ApproximationBounds.equals compares lower and upper through ParamChecks.areEqual, and MetadataKt.getData1 guards its receiver with ParamChecks.requireParameter. The class comment promises that either bound may be null and that equals accepts null, so whatever replaces the helper must treat two nulls as equal and must not throw on a null bound. Kotlin's Intrinsics.areEqual meets both conditions. Intrinsics.checkNotNullParameter takes the same value and name arguments, so the "<this>" name can stay as it is. Using the standard intrinsics lines this code up with the rest of the Kotlin runtime and avoids keeping a second copy of the logic.

Other callers of ParamChecks probably exist in files I still need to look at. They should switch the same way before the helper is deleted. Tests should check equals with null, mixed and equal bounds, check that hashCode stays consistent with equals, and check that getData1 still throws on a null receiver.